The click handlers in MainClickListener, and in several sibling listener classes, contain statements that do nothing. Several cases copy a static constant into a local called `ignored` that is never used. Some cases also call `getClass()` on a target or on `AppConfig.Companion` and throw the result away. These lines make the handlers harder to read and raise unused-variable warnings. They also suggest to readers that the constants or calls matter. Please clean these out so each case holds only the work it actually does. Every button should behave exactly as it does today.

Each case in MainClickListener's onClick casts the target to a concrete activity or fragment. A case usually starts by reading a static field such as RateDialogFragment.DEFAULT_STYLE, DashboardActivity.DEFAULT_REQUEST_CODE, SongPreviewActivity.initialValue or VolumeActivity.DEFAULT_POSITION into a local named `ignored`, and nothing ever reads that local. Some cases also call `chooseVideoActivity.getClass()`, or call `AppConfig.Companion.getClass()` just before `AppConfig.Companion.getInstance()`, and drop the result. None of these statements feeds into the real work. That work is launching RateUsCoroutine and recording "positive", showing the SortDialog, showing the dialogs through the support FragmentManager, checking ringtone permission with 4, and calling exit().

The clean fix is to delete the dead statements outright. I could keep them and silence the warnings with suppressions, or mark the locals final. That keeps the noise, though, and still hints that the constants matter. The same pattern shows up in MenuClickListener, ScreenClickDispatcher, SongPreviewConfirmListener, ControlClickDispatcher, ActionClickListener and ToolClickListener, so I will clean those in the same pass to keep things consistent.

The edge case to think about is whether dropping these lines changes behaviour. Reading a static field can trigger class initialisation, but each case has already cast to that same class and works with the instance. Its class is therefore already loaded and initialised, so removing the read should not change the order of any side effects. The dropped `getClass()` calls do have one visible effect: they throw a NullPointerException if their receiver is null. The handlers already touch each target straight away. Examples are `new SortDialog(chooseVideoActivity)`, and `getInstance()` on the same companion. So a null would still fail right after, though with a different stack trace. Once the reads are gone, the constants may have no readers left. I will look across the project before deciding whether to drop them, and I'll leave them alone for now.

For testing, nothing new needs to be covered. The existing click behaviour should be pinned down instead. Clicking the rate button should still launch the coroutine, record "positive" with rateTracker and log the event. The sort button should still open a SortDialog with isVideo true. The dashboard action should still call dialogs.show with -1, and the preview should still call checkRingtonePermission(4). The default case should still call exit() on VolumeActivity. A build with unused-variable warnings turned on should also come back clean for these classes.